The account view model's request methods have names that don't match what they do: `unbindWeibo` sends the reset-password SMS code and `unbindWechat` sends the email code. Their callers, including the phone reset screen, are hard to read and easy to wire to the wrong request. The names should match the endpoints they call, with no change in behaviour.

The phone reset screen's `sendCode` calls `accountViewModel.unbindWeibo()`. In the repository, that method actually wraps `ApiService.sendMobileCode`, so the SMS code is sent correctly, but anyone reading the screen would think it unbinds Weibo. The neighbours are just as misleading. `unbindWechat` sends the email code, `unbindQq` sends the delete-account code, and `sendVerifyCode(appId)` really unbinds OAuth. I'll rename each method after its endpoint or its repository call: `sendMobileCode`, `sendEmailCode`, `sendDeleteCode`, `unbindOauth`, `verifyResetPasswdByEmail` and `verifyResetPasswdByMobile`. A vaguer name such as `resetPasswordByPhone` would hide that the method verifies a code.

Every caller has to move with the renames: both reset delegates, both reset code screens, the authentication delegate and the log-off code screen, the binding delegate, and the `deleteAccount` doc comment. This is only a rename, so arguments and observer tags stay as they are. The phone verify call passes `mobile, telCode, areaCode`, which doesn't line up with the parameter names `uuid, areaCode, mobile`. That ordering needs its own look. A test should confirm that each screen still hits the same endpoint with the same arguments as before.